In `ResponseParser.parseCurrentCampaigns`, the boolean the method returns is stored in a local called `showToastOnIOS`. The name has nothing to do with what the value means. It is set when campaign details are processed and images handled, or when stored campaigns are cached because no campaign data came back, and then returned. Anyone reading or maintaining the parser is misled about what callers receive. The local should carry a name that says the campaigns are ready, and behaviour should stay exactly as it is.

Right now `parseCurrentCampaigns` declares `boolean showToastOnIOS = false`, assigns it in several places and returns it at the end. It becomes true when a campaign uses a custom template. For non-custom campaigns it takes the result of the `TextUtils.isEmpty` check on `CampaignImageUrl` and `CampaignBGImageUrl`, or the results of `downloadCampaignImage` and `downloadCampaignBGImage`, and is then forced to true afterwards anyway. It is also true in the branch that caches stored campaigns through `CampaignManager.cacheCampaigns` when no campaign data arrives. In every path it answers one question: are there campaigns ready to use? Nothing in this method shows a toast or touches iOS, so the name is simply wrong.

The fix is a pure rename to `campaignsReady`, applied to the declaration, every assignment and the return. I am not touching the logic, even though the download results are overwritten by the later `campaignsReady = true`. Changing that would alter what callers get back, and that is outside a naming cleanup. Because the variable is a method-local, nothing outside the method refers to it, and the return type and signature stay the same. Callers should not need any changes, though their own variable names are worth a look for the same confusion.

No new behaviour needs testing. A test that feeds a response with a custom-template campaign and one with an empty campaign list plus cached campaigns, and asserts the same boolean as before, would confirm the rename is behaviour-neutral.